If the user moves past the taxonomy step before the taxonomy questions request returns, the answer is thrown away, so the next step can end up with no questions. The same strict check can also drop the dispatch-list response. Late responses should still be applied whenever their target still exists.

Both Retrofit callbacks in TaxonomyCdFragment return early when `isAdded()` is false. For the taxonomy questions, the result belongs to the dispatch, not to this fragment. Once the wizard swaps in the next step, this fragment is no longer added, and the questions are lost even though the dispatch is still in use. The comment already says the real lifetime is the dispatch's, so I guard on `getDispatch() == null` instead. I still need to check that `getDispatch()` copes with a detached fragment and that `getContext()` is usable when `handleError` runs in that state. For the dispatch-list callback, what matters is whether a dialog can still be shown, which needs a live activity and context. `getActivity() == null` matches that better than `isAdded()`, which is already false while the fragment is being removed but still hosted.

The tests should pin down the race. Before they tap `fwic_accept`, they should wait until `wizard.getDispatch().getTaxonomyQuestions()` is non-null, so that the QuestionsCdFragment step always has data.